The answer result screen crashes when it is bound without answer status data. The "correct answer" and "your answer" lines and the answer text tint assume that status data is always there. Binding should tolerate a missing status: it should show empty answer lists, skip the tint, and carry on with the rest of the screen instead of crashing.

Today the binding builds the "correct answer" string with `statusTypeUI!!.correctChoices`. The `!!` throws a NullPointerException when `statusTypeUI` is null. After that point the code reads `statusTypeUI.selectedChoices` and `statusTypeUI.resultType` directly, probably relying on the smart cast from that earlier `!!`. So one null status aborts the whole bind, including the avatar and feedback content descriptions set further down.

I'll make each access null-aware. The joined choice titles fall back to an empty string through `orEmpty()`, so `R.string.correct_answer` and `R.string.your_answer_template` still get formatted and the spans still apply. The `bindTint` call for `yourAnswerText` goes inside a `let`, so the tint is skipped when there is no status. I don't want an early return, because the later bindings under the SDK check should still run. Once the `!!` is gone the smart cast no longer holds, so the later accesses have to be null-aware too. A test should bind with a null `statusTypeUI`, assert there is no crash, check that both texts contain the templates with empty answers, and check that the avatar and feedback content descriptions are still set.